The JS bridge operations answer the page through a mix of overlapping response methods: sendFail, send, done, setError, callbackFail, setAsync and others. The signature pad operation should use the same uniform response calls as the other bridge operations, so that every operation replies the same way and is easier to maintain. What the page receives must not change.

The signature pad operation replies in two places. When the request has no params, it calls resp.sendFail with the js_bridge_2 string and returns without opening the pad. When the activity comes back cancelled or with any other non-OK result, it sets success to false, sets error code 19301 and calls mResp.send. The other operations are moving to one set of names: sendError in place of sendFail and callbackFail, sendResult in place of send and done, setErrorMessage in place of setError, and setFinished in place of setAsync. So I rename the two calls here to sendError and sendResult.

I assume the new names do what the old ones did. That is worth checking on BaseJsResponse before the old methods go away. The payload must stay the same: the message string for missing params, and success false with code 19301 on cancel. A test should cover both paths and assert exactly those fields.